The cloud call-record screen is not tested against two situations users run into. The first is rotating the device: after a turn, the restored list still has to show the records and respond to taps, including deleting a record. The second is records that disappear from the server through some other route: a pull-to-refresh has to empty the list, not keep showing stale rows. The existing test covers neither case. I want the cloud call-record test to pin both behaviours down, because breakage here would leave users with lists that do nothing or that lie.

Today the test opens the cloud screen from Home's options menu and follows the started activity once. It waits for two rows, checks that "Esi" is first, and deletes a record through the confirm dialog. Then it queries QBCustomObjects to assert that one record is left and that it is the older one. Nothing recreates the activity, so state lost on a configuration change would go unnoticed. Nothing refreshes after the server changes, so a refresh that merges new results into the old rows, without replacing them, would also pass. Home and the services screens have the same gaps, and I am probably covering them in parallel with the same pattern.

For rotation, I build the activity through Robolectric.buildActivity using the intent Home started, taken with shadowOf(home).getNextStartedActivity(), then call setup and recreate and continue on the recreated instance. This fits better than the follow helper, which hands back a live activity with no controller to recreate it. All the later steps, waiting for rows, reading row names and tapping delete, run against the rotated screen. If the adapter or its listeners are not reattached after restore, those steps fail.

For the empty-refresh case, I open a fresh cloud screen and wait for its single row. I delete the remaining record straight on the server with QBCustomObjects.deleteObjects, which needs a StringifyArrayList of IDs. Then I pull the refresh_layout through the HomeTest.pull helper, go idle, and assert the child count is zero. The edge case this pins down is a server response with no rows at all. Code that returns early on an empty result, or only adds incoming items, would leave the stale row in place. If the test exposes that, the refresh path probably needs to clear the adapter whenever a response arrives.